When the de-identification engine reports a file's type, the input panel updates its type counts right there on the engine's worker thread. Swing components should only be changed on the event thread, so this risks racing with painting and layout. Type reports coming from the engine need to update the input panel safely on the event thread, without reordering them relative to UI work already queued.

Today InputPanel's TypeListener methods, both isErrored overloads and isValid, call _typePanel.addObject and then _parent.validate() and _parent.pack() directly on whatever thread calls them. That is the engine's thread, so components are added and the frame is laid out off the event thread. I plan to wrap each body in SwingUtilities.invokeLater and make the parameters final so the runnable can capture them. I am choosing invokeLater over invokeAndWait on purpose. It doesn't block the engine, and it can't deadlock if the engine is ever driven from something that waits on the event thread. It also keeps the update behind any events already queued, so ordering with other UI work is preserved. The cost is that the counts show up slightly after the report, which is fine for a display.

The test in DeidentifyDebabletTest needs to pin down that the change really is deferred. I'll build the frame on the event thread and find the InputPanel and its MultiCountPanel. Then I'll post a runnable that blocks on a CountDownLatch, so the event thread is stuck behind it, and call isErrored from the test thread. At that point the count panel must still have zero components. After releasing the latch and flushing with an empty invokeAndWait, it must have exactly one. I'll dispose the frame in a finally block.